When I search chat history and tap a result, the chat opens at the newest messages. It does not open at the message I found. If the hit is old, for example the third message in a long conversation, it never appears on screen, and I have to scroll back a long way to find it. Tapping a search hit should open the chat with that message in view, with some context before and after it. Opening a chat in the normal way should still land at the bottom, as it does now.

Right now ChatFragment always calls loadMessages() from its view setup. That loads the newest page, sets the adapter, calls scrollToBottom() and clears the red dot. The fragment only receives a channelId and channelType, so it has nothing that says where to start. ChatActivity forwards only those two values from its entity, so any message position the search screen supplies, such as an order seq, gets lost before the fragment is built.

I'll keep the two-argument newInstance and have it delegate to a three-argument overload that takes an orderSeq and stores it as "tipsOrderSeq" in the arguments. ChatActivity will pass the entity's tipsOrderSeq through the intent and into that overload, defaulting to 0. In the fragment, a new loadMessagesAround routine handles startup. If orderSeq is 0 or below, it falls back to loadMessages, so ordinary opens behave exactly as before. Otherwise it takes the page that getMessages returns for that orderSeq. It records the index of the last element, which I expect to be the target message, and appends a page from a new MsgManager.getMessagesAfter. That method queries non-deleted messages with order_seq strictly greater than the target, ascending and limited. The adapter gets the combined list, and I call scrollToPositionWithOffset on the LinearLayoutManager so the hit sits at the top. If the first page is empty, the position is -1 and I skip the scroll. The red dot is cleared here too.

I should confirm that getMessages returns messages up to and including orderSeq, oldest first. Otherwise position won't point at the hit. The test sends 60 messages with the 3rd being "周五聚餐". It opens the chat, goes through the extras bar to "聊天记录", searches "聚餐", taps the first hit, and asserts that the resulting ChatActivity shows that message. The connection helper also needs to store the token on the user.